In ActiveCallsAdapter the field and parameter names for its collaborators are misleading. The SipEngine is called sipManager, the SipClient is called sipEngine, and the image loader is called contactsLookup or lookup. Anyone reading the adapter or its helpers mistakes which object does what. The names should describe each object's role.

Right now the adapter keeps a SipEngine in a field named sipManager and a SipClient in a field named sipEngine. That swaps the obvious meaning: the field named after the engine type holds the client. The AsyncImageLoader is named contactsLookup, but AvatarImageCache uses it only to load avatar bitmaps on a cache miss. It calls loadImage with the remote id, itself as the callback, and the activity and handler. So I'm renaming by role. The SipEngine becomes callManager, the SipClient becomes audioManager, and the loader becomes avatarLoader. The constructor parameters get the same names so the assignments read cleanly. Changing the types isn't needed. This is purely a naming fix, and behavior stays identical.

The loader field is package-visible, and AvatarImageCache reaches it through owner, so that reference must move to avatarLoader too. The renderers and any other classes in the package that touch these fields probably need the same update. I still need to check them, since a missed reference breaks compilation. Compilation and the existing adapter behavior are the real test. A rename doesn't need a new unit test.